Every fragment that sets up its dependencies through FeatureEditorDIUtil has to cast the built component back to its own component type. The casts are noisy and unchecked. Each fragment should get a correctly typed component straight from the builder, with no cast.

Today GuidedFieldToolbarFragment's injectDependencies calls getFragmentComponentBuilder with the fragment class and GuidedFieldToolbarFragmentComponent.Builder.class. It adds the GuidedFieldToolbarModule and calls build(). It then has to cast the result to GuidedFieldToolbarFragmentComponent. The builder's build() probably returns a generic fragment-component supertype, not the concrete component. So every caller casts. The other fragments do the same thing: ClearSignaturesDialogFragment, AddPersonFragment, DocumentShareFragment and more.

The better fix is to make the builder type carry the component type, so that build() returns the concrete component. That way the compiler checks it once in the DI layer instead of at every call site. I also have to update that shared builder interface and each component's Builder declaration so they name their component. Then I can drop the casts everywhere, including the calls that pass explicit type arguments. The comment about the injected presenter staying null until injection still holds, because the order doesn't change. The key test is that the project compiles without casts and that each fragment's fields are still injected.